The element and attribute classes that ChainedRenderer reads from now name their fields differently. The node a handler or attribute points at is `element`, as PageRenderer4 already reads it through `zo.element`. The cached hyperlink marker is `lastKind`. ChainedRenderer still reads the old `target` and `hyperlinkState` names, so it no longer builds. The renderer should compile against the current names and keep working exactly as before. That covers handler caching keyed by the owning line box, hyperlink detection, list-level cursor movement, nested renderers for merge types 1, 2 and 4, and run-state creation from the table's family name.

ChainedRenderer reaches into a few objects through public fields. In the handler-selection path it casts `attr.target` to `ContainerNode` and then takes `owner` as a `LineBox`. It uses that line box's hash code as the key into `rr.cache`, both to look up a `NodeVisitor` and to store one afterwards. It also reads and writes `attr.hyperlinkState` as a three-state marker. 0 means not yet checked, 1 means a hyperlink span was found, and -1 means none. In the merge path it casts `c.target` to `ColumnNode`. In the fill-format path it walks `ph.target` up through `BlockLayoutBox`, `LayoutNode6` and `TableLayoutNode` to reach the `RenderSettings` family name.

The cause is a field rename on the shared element type. The referenced node is now exposed as `element`; PageRenderer4 already uses `zo.element` with the same `ContainerNode` and `LineBox` casts. The hyperlink marker field is now `lastKind`. Other files in the same sweep make similar renames, such as `firstGroup` becoming `firstRenderer`, `tableNode` becoming `owner`, and `span` becoming `extent`. So this is a coordinated rename and not a change in behaviour. ChainedRenderer simply still uses the old spellings.

The fix is to switch every read and write to the new names. That means `attr.element`, `c.element`, `ph.element` and `attr.lastKind`, with all casts and logic left untouched. I could add accessor methods, or keep the old names alongside the new ones. Both would mean two names for one field on classes that every renderer touches. The rest of the codebase uses plain field access, so matching it is the consistent choice.

I have to keep the semantics of `lastKind` identical to the old marker. The check against 0 still decides whether to run `findFirstContent(true, false)` and `findMatchingSpan(false, 13)`. The result is still stored as -1 or 1, and `link` is still true only when the value is positive. The existing comment describing 0, 1 and -1 stays accurate, so I leave it. Probably nothing else writes `lastKind` with a different meaning. Since the name is generic, I should check that no other caller now uses that field for something unrelated. A clash would break the cached hyperlink decision.

Other spots need the same care. The list-level loop compares `field.index` against `getSizeStyle().level` twice, and the `same` test reads `listId`. Both go through the element cast, and both must be renamed together so the loop's exit condition keeps using the same object. The cache `get` and `put` must also use the same expression. Otherwise handlers would be stored under one key and looked up under another. I also still need to check for leftover `target` or `hyperlinkState` references elsewhere in this class, or in subclasses and helpers that share the old names.

For tests, the key fact is that behaviour does not change. A paragraph containing a hyperlink span should still produce a reused primary table plus a fresh secondary one, and a paragraph without one should clear both tables. The hyperlink check should run only once per attribute, with the marker staying at 1 or -1 after the first call. Repeated calls for the same line box should return the cached handler. A merge type of 1, 2 or 4 should still create a nested renderer rooted at a `VisitorNode` indexed from the parent block's owner.